The wallpaper gallery fragment that shows the bundled wallpapers in a two-row horizontal grid does not build against the current AndroidX, RecyclerView and Google Mobile Ads libraries. It extends a base class with an unclear name, overrides lifecycle hooks by short opaque method names, and loads rewarded and interstitial ads through unclear types. It also reads and writes shared state fields that the rest of the app no longer uses. The fragment should compile against the public library APIs and use the same shared state as the neighbouring wallpaper fragment, with the tap, launch and ad-preload behaviour unchanged.

Right now the fragment extends androidx.fragment.app.o_2. It overrides T(View) to set up the grid and K(...) to inflate the layout. It reaches the host through v() and y(), resources through C(), strings through F(), and it starts activities with h0(). The scroll listener is attached with recyclerView.h(...). The ads go through c6.b_2, v5.a_2 and l5.e_2, with callbacks named g and d. None of these names is part of the public Fragment, RecyclerView or Mobile Ads surface, so the file cannot follow the rest of the project, which is moving to the named APIs. The other wallpaper fragment and the editor activity are being brought over to Fragment, RewardedAd, InterstitialAd and AdRequest in the same way.

I map each call to its public equivalent. The base class becomes Fragment. T becomes onViewCreated(View, Bundle) and K becomes onCreateView. C() becomes getResources() and F() becomes getString(). h0() becomes startActivity. The scroll hook becomes addOnScrollListener. For the host, v() maps to requireActivity() and y() to requireContext(), which keeps the Getphoto branch and the GalleryActivity branch as they are. The ad code becomes RewardedAd.load and InterstitialAd.load with a built AdRequest, and their load callbacks. onAdLoaded stores the ad and onAdFailedToLoad clears the field to null. That keeps the documented rule that each ad field is null until it loads and null again after a failure.

The shared state also has to line up. AppState.selectedBitmap, AppState.maxSize and AppState.getPhotoFlow go away. The sibling fragment now branches on PhotoState.fromShare and writes PhotoState.pendingAction, so this fragment does the same and keeps its own action value of 26. The decoded bitmap goes into utils.Const.background_view. That is probably what the screen after this flow reads, but I still need to check the receiving side before relying on it, because the sibling fragment writes PhotoState.backgroudImage instead. The adapter field switches to the gallery adapter type the project uses, with its listener field. The scroll listener now takes the adapter and the layout manager explicitly instead of having no constructor arguments, so its constructor has to accept both.

I keep the rest of the logic as it is rather than tidying it. The decode still goes through an identity-matrix copy, whose only effect is a same-size copy, and the unused density read also stays. The intent flags stay, and so does the fragment.getClass() null check. The list is still cleared when its size reaches wallpapers.length, so a repeated onViewCreated does not append a second set. The Log tag was built through an unclear helper and becomes plain string concatenation of "contdada " and the index.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, where the old accessors may have returned null, so a tap that arrives after detach now fails fast. The ad callbacks can also fire after the view is gone. They only assign fields, so that stays harmless. Position must still be within the wallpaperThumbs array.

A test should check the following. A click at a valid position leaves Const.background_view as a bitmap with the decoded width and height, and sets pendingAction to 26. The started intent targets Getphoto when fromShare is true and GalleryActivity when it is false. Calling onViewCreated twice leaves exactly one item per wallpaper. A failed ad load leaves the matching ad field null.